On the school bank list, pagination breaks when a load-more request fails. This happens with no network, with an exception, or with an API error. The page counter stays advanced, so the next pull skips a page. Without a network, the refresh and load-more spinners never stop. Failed loads should leave paging and the list's loading state consistent.

Right now `initData` only sets `mActivityLoading` to status 3 when `NetUtil.getNetWorkState` returns -1. It never tells `mSchoolRecyclerView` to finish refreshing or loading more, so the pull indicator spins forever. The `onException` and `onApiError` callbacks do stop the indicators. But on failure they only act on the first page (status 2); for later pages they leave `page` at the incremented value. Since the load-more path probably bumps `page` before calling `initData`, a failed page-3 request means the next attempt asks for page 4 and page 3 is never fetched.

I'll roll `page` back by one on every failure path. In the offline branch I guard it with `page > 1` so it never drops below 1. In the two callbacks the rollback goes in the `else` of the existing `page == 1` check. The offline branch also needs `completeRefresh` and `completeLoadMore` calls. A test should fail a load-more and confirm that the retry requests the same page. It should also confirm that both indicators stop when offline.